The method in DatabaseHelper that updates a user's profile data still talks about a profile image link. The profile now stores a video URL, and the misleading names confuse anyone reading or calling it. Make the method's parameter and result naming describe a profile video URL.

Today updateProfileData takes an emailID and a profileImageLink. It opens a DBAdapter, passes both values to dbAdapter.updateProfile, and returns the resulting boolean, which it keeps in isImageLinkUpdated. Any exception is printed, and the adapter is closed in the finally block. The behaviour is fine. The problem is that the value passed in is now a profile video URL, so the "image" wording tells callers the wrong thing about what they should pass.

The fix is a rename only: the parameter becomes profileVideoUrl and the local becomes isVideoLinkUpdated. The method name stays the same, as do its signature types, its flow and the call into dbAdapter.updateProfile, so callers compile unchanged. I could add a separate video-specific method, but that would duplicate logic, so a rename is better. DBAdapter.updateProfile and the column it writes still need a look, because they probably still use image naming. There is no change in behaviour to test. At most, an existing test should confirm that the URL passed in reaches updateProfile and its boolean comes back.